Session setup and message handling across the IM code use bare integers for session types, session settings, message types and send states, such as 0, 1, 2, 5, 7 and 10. These are hard to read and easy to get wrong. Every spot should use the named values instead, with no change in behaviour.

In InitLoader, the helper that builds a chat session sets isTop to 0, apns to 1, isNotice to 1 and visible to 1, each as a bare number. The caller that opens ChatActivity passes 0 as the chat type to getChatSession. The same literals appear in MessageReceiver, SessionListAdapter, ChatActivity and ChatAdapter. There the reader also has to know that 7 is a notify message, 2 an image and 5 a group. I want to swap them for named constants on Session and Messages: SETTING_UNTOP, SETTING_APNS, SETTING_NOTICE, VISIBLE and TYPE_CHAT here, and the Messages type and status constants elsewhere.

Each constant has to carry exactly the number it replaces, or the stored sessions and the type dispatch will drift. That is the main thing to check, for example that TYPE_CHAT is 0 and SETTING_APNS is 1. One ChatAdapter case, 99, has no name yet. I leave it as a literal for now rather than invent a meaning for it. A test should build a session through getChatSession and check that the stored fields match the old values.